The help page opened from the settings hub gets the wrong values. Its URL puts the theme colour into the query as a raw "#RRGGBB". The '#' ends the query, so the page sees no colour and loses every parameter after it, such as font size, password and area code. The page should receive all of its query values intact.

Today MyUtils.getThemeColor returns the theme colour as a plain "#RRGGBB" string, and the pages that build URLs paste it straight into a query. A URI parser takes the '#' as the start of the fragment. Everything from the colour onward drops out of the query. The help row (ll_item6_help) is where this shows, since it carries color, font, pwd and area. I plan to return the colour URL-encoded from getThemeColor with Uri.encode, giving "%23RRGGBB", and I am updating its doc comment to match. Encoding once at the source is simpler than encoding at every place that builds a URL, but every caller of getThemeColor then gets the encoded form. Any caller that uses the colour for something other than a URL, such as parsing it as a colour, still needs a look.

The test should parse the URL the hub hands to WebActivity and read each query parameter back. For the default theme that means color "#0DA3FF", font "1.0", pwd equal to the account's password and area "0086". Uri.getQueryParameter decodes values, so the colour comes back with its '#'. All four coming back shows that nothing after the colour was cut off.